When a category's "new" list fragment receives a new view, for example after a pager or the back stack detaches and reattaches it, a failed load shows no working retry. The panels and the "Повторить загрузку" button point at the old view. A failed load in a recreated view should show the retry panel, and the button should reload the list.

At present, onViewCreated uses btn_reload == null as a one-time flag. The first view of the fragment instance fills pgLoad, pgRetryLoad and btn_reload and wires the reload listener. A second onViewCreated for the same instance skips all of that. The fields keep pointing at widgets of the discarded view. loadData then toggles visibility on dead panels, and the button the user sees has no listener. The real cause is that a fragment instance can outlive its view, so a null check cannot tell a new view from the old one. Clearing the fields in onDestroyView might also work, but I would rather make the check local. I compare btn_reload with view.findViewById(R.id.button_reload). That covers both the null case and the stale-button case, and the same view is never wired twice.

The sibling list fragments use the same pattern and need the same guard. Where a JSON parse failure only reveals the retry panel and then falls through to building the adapter, a return is probably needed too. A test should detach and reattach the fragment, serve a response that is not JSON, wait for view_return_load to become visible in the new view, and then click the retry button with the server back. It should then check that the expected rows appear.